The Realm extension helpers we call throughout the dial list code and its tests have one-letter names: `k`, `j`, `l`, `a`, `b`, `c`, `q`, plus a `g` inside query blocks. Reading `ZdDialCustomEntity().j { g("macAddress", mac) }` or `item.a()` tells you nothing about whether it reads, writes or deletes. That makes the presenter and the tests hard to review and easy to misuse.

I want every call site to use descriptive names for these operations, consistently across app code and tests: `query`, `queryAll`, `queryFirst`, `save`, `delete`, `deleteAll`, `transaction` and `equalTo`. Behaviour must stay exactly the same.

Today the dial list presenter and its tests talk to Realm through a set of extension functions whose names are single letters, and it is unclear why they are named that way. From how they are used, I read them like this:
- `k()` returns every stored row of a type.
- `j { ... }` returns a filtered list, and `g(field, value)` inside the block is the equality filter.
- `l()` returns the first row or null.
- `a()` persists an object.
- `b { ... }` deletes matching rows.
- `c()` clears a table.
- `q(...)` runs a transaction on a Realm instance.

The test for `DialListPresenter` leans on these heavily. It checks the `PrefabDialBean` ids, the `ZdDialCustomEntity` rows for a MAC address, and the `ZdDialInfo` row written by `saveDialId`. A reader has to keep that mapping in their head to follow any assertion.

The need is readability, not a bug. Kotlin import aliasing would let each file give the letters nicer names locally. I don't want that: every file would pick its own spellings, and the helpers themselves would stay opaque. I'd rather give the functions one descriptive name each and have every caller import that name:
- `queryAll`, `query` and `queryFirst` for the reads
- `save`, `delete` and `deleteAll` for the writes
- `transaction` for running a transaction
- `equalTo` for the filter inside a query block

These match the operations they perform, so call sites read naturally. For example, `ZdDialCustomEntity().query { equalTo("macAddress", ...) }`.

Nothing about semantics should move. `queryFirst` keeps returning a nullable value; the presenter still falls back to creating a `ZdDialInfo` with `incrementaID()`, and the test keeps its `!!`. Result ordering from `queryAll` must stay as it is, because the test compares the list `["31", "32"]` in order. The equality filter must still match on exact MAC strings. Any place that silently depended on the old names would fail to compile rather than misbehave, which is reassuring.

The rename has to land everywhere at once, or the build breaks. That means the presenter's `saveDialId`, load and sync paths, and `MassDialsCompleteAction` (which deletes by MAC and then saves what it received). It also covers `ZdDialInfo.incrementaID` and the other tests: the bulk notification switch test, the `SaveAllTransaction` test and the start-up dial list scenario. There are probably further callers in files I still need to look at. Where the functions themselves are declared needs the matching change too.

For tests, I'm not adding new assertions; the existing ones already pin the behaviour I care about, and they should pass with only the call names changed:
- After the list screen opens, the cached `PrefabDialBean` ids come back in order.
- The `ZdDialCustomEntity` rows for the given MAC are 1001 and 1002.
- Tapping the third row stores dial 32 as the first `ZdDialInfo`.
- Calling `saveDialId` with 40 and then 41 leaves exactly one row holding 41.
- A failed fetch leaves the custom dial table empty.